Several methods in Loop259Sibling don't reliably leave their text in the target file. The writers are never closed, so the appended content may not be flushed. On API 28 and newer, the pid methods fetch the process name but write nothing. The birth-year methods format the year with the week-based pattern, so around New Year they can record the wrong year. Every method should leave its expected content in its file whenever that file already exists, on old and new Android versions alike, using the calendar year. Creating missing files stays out of scope.

Each writer method in Loop259Sibling follows the same shape. It builds a File for a fixed path and checks exists(). If the file is there, it opens a FileWriter, calls append with a value plus a numeric suffix, and swallows any IOException. None of these methods ever calls close() on the writer. FileWriter buffers through its encoder, so a short string may still be sitting in memory when the method returns and the writer becomes garbage. The file was truncated on open, so it can end up empty instead of holding the new text. This affects the pid writers' older-version branches and every pid, prefs, time and birth-year writer in the class.

The writeProcessPid methods have a second gap. On SDK_INT at or above P, they assign Application.getProcessName() to a local and then do nothing with it. The javadoc on writeProcessPidFirst even documents that this branch writes nothing. Only the pre-28 branch, which derives a name from the pid, reaches a file. On current devices these six methods are effectively no-ops. In the newer branch I want the same exists() guard and the same write, using processName plus the same suffix the older branch uses: 3146, 190, 5634, 7452, 1900 and 3220. The target is the matching /sdcard/pid_N.txt. I still need to confirm that each path matches the one the older branch opens in that method. The doc comment that says nothing is written has to go, because it would become false.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week year, which can differ from the calendar year by one in the last days of December or the first days of January. The value is then offset and turned into a "-01-01" date, so a wrong year shifts the written date. Lowercase "yyyy" is the calendar year. I'll also drop the comment explaining the week-year quirk, since it no longer describes the code.

For closing, I considered try-with-resources, the form some sibling classes use in their new branches. Here the writer is already declared before the try and assigned inside it, and that shape repeats across a dozen methods. Putting close() right after append keeps each method recognisable and the edit small, and it matches the style of the neighbouring code in this class. The new API-28 branches follow the same form so the two branches of each method read alike.

Some things must not change. No method should create a file; the exists() checks stay exactly where they are. IOExceptions are still printed and swallowed. The suffixes and offsets stay the same. The date comments still describe the output, for example "(Y-46)-01-01" followed by "46" in writeBirthYearFourth. Other classes with the same pattern, such as Loop179Status, Interpreter149Item and DeviceStatsWriter, probably need the same three fixes, so I'll sweep the rest of the project for unclosed FileWriters and "YYYY".

A test should pin down several behaviours. On API 28 or above with the pid file present, each pid method leaves exactly processName followed by its suffix in the file. With the file absent, no file appears. After any writer method returns, the content is readable from disk without relying on finalisation. The birth-year output should match the calendar year on dates where the week year differs, such as December 31 in a year whose last week belongs to the next week-year, and early January.